The box list views and related game widgets look up dimensions through the app-flavoured generated resource class, jigsaw.puzzle.game.banana.R. That ties shared gameplay UI code to one specific application package, so it cannot be reused or built under another app identity without touching every call site. The game UI code should reference its dimension resources through a package-independent resource accessor. Layout must stay exactly as it is: the same box padding, piece widths, heights and shadow sizes. Only where the references resolve from should change.

Right now BoxSingleLineListView imports jigsaw.puzzle.game.banana.R and reads R.dimen.box_start_padding in four places. Those places are getContentWidth, getItemPositionToInsert, getTargetPosition and updateViewWidth. The padding feeds the content width (twice the padding plus onePieceWidthInRcl times the item count), the drop-slot calculation, and the translationX of each piece. The sibling views BoxCenterLineListView and BoxDoubleLineListView, and PieceLocationView, have the same dependency on the banana R for box_start_padding, width_in_box, one_box_height and the dp_* values.

The cause is simply the import. The dimension IDs are generic, but they are reached through a package tied to one app flavour. I plan to route them through app.res.DimenRes instead, which exposes the same field names. Each file then needs only an import swap and a mechanical R.dimen.x to DimenRes.x rename, and every arithmetic expression stays as it is. I could qualify R differently per flavour or pass the dimensions in from the activity. The first keeps the coupling. The second would change constructor signatures and the JigsawPuzzleActivityInterface for no behavioural gain. A single accessor keeps every call to resources.getDimension and getDimensionPixelSize intact.

DimenRes must actually define every name that is used: box_start_padding, width_in_box, one_box_height, dp_0_5, dp_9, and the dp_2 through dp_160 values in PieceLocationView. It must also hand back the real resource IDs and not copies with different values. I still need to check how it resolves them. If it exposes IDs from a different R, the dimens have to exist in that module's resources. Probably other views and files still import the banana R for dimens too, so I'll grep the whole project for jigsaw.puzzle.game.banana.R and convert the remaining dimen uses the same way.

A test should pin down that the layout numbers are unchanged. getContentWidth with n items should still equal n times onePieceWidthInRcl plus twice box_start_padding. getTargetPosition(x, 0) should still return the padding plus x times the piece width. getItemPositionToInsert should still clamp to the list size. A build of each flavour confirms that the references resolve.